The plant-bean ranking list binds rows from the old field names, nickname and plantTimes, on its entry model. The rows should show the player's nickname and planting count from the model's current fields, so the list keeps compiling and displaying correct data.

Right now the binder fills the nickname TextView with String.valueOf(entry.nickname) and passes entry.plantTimes as the single format argument of plant_bean_times. The entry models in this codebase are probably being moved to the names the server payload uses. The egg user list, for example, now reads nick and totalNum instead of nickname and total. So the plant-bean entry should expose its nickname and count through getNick() and getTotalNum(). I use those accessors rather than reaching for a field. I still need to check that they return the same values the old fields held.

The behaviour should not change. The rank text and avatar loading stay as they are. The nickname still goes through String.valueOf, so a null nick still shows as "null", not blank. The count still fills the one argument of plant_bean_times. The inline comment still names plantTimes, so it should be updated to match. A test should bind an entry with a known nick and total, check the nickname text and the formatted times string, and include a null nick to pin down the "null" output.